On the order confirmation screen, the total is wrong when the user picks a SKU attribute on a product with no postage. The total uses the base discount price instead of the chosen attribute's price. The no-postage default total also formats differently from the other branches.

In the SKU selection loop, the branch with postage adds the post fee to Double.valueOf(attributePrice) times number. The no-postage branch still multiplies bean.getDiscount_price(). So picking an attribute with its own price changes the total only when postage exists, and free-shipping products always show the base price times the quantity. I need to fix that branch to use attributePrice, the same as its sibling. Then the displayed sum matches the selected SKU.

Separately, the initial no-postage total calls String.valueOf on the raw double product. Every other path casts the result to float first, so rounding and output can differ, for example long fractional tails from double arithmetic. I cast that product to float too, so all four paths format the same way, and I update the nearby comment to match. A test should check that a selected SKU price times quantity, with no post fee, gives the expected string. It should also check that the default no-postage total matches the float-cast formatting.